Several UI tests wait for a downloaded picture to appear by repeating the same long inline check: that the ImageView's drawable is a bitmap of a given width. The duplication is noisy and easy to get wrong. These waits should read simply, and the check should be shared by all the tests.

Today the account test waits for the person-info head image with a lambda. It checks that head.getDrawable() is a BitmapDrawable, then casts it and compares the bitmap's width to 100. That width tells the cropped, server-downloaded photo apart from the 48 x 48 placeholder. The news/forum and course tests repeat the same cast-and-compare for 64-wide pictures. I want one helper on AppDriver, next to the other view queries such as texts. It returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. Then each wait becomes a plain equality. I prefer a width-returning function over a predicate that takes the expected width: it keeps the comparison visible at the call site, and it can be reused for other checks.

The -1 sentinel covers a null drawable and non-bitmap drawables. No real width is negative, so idleUntil keeps polling until the bitmap arrives. The BitmapDrawable import then moves into AppDriver and goes out of this test. ImageView is imported there too. Behaviour should stay identical: each test still passes only once the real picture is shown.